The single-channel feeds card in FeedsSingleChannelControl builds its RecyclerView layout manager and adapter from a `context` field that is never assigned, so it gets null. The feed list should set up with a real Context so the card renders instead of failing or showing nothing.

In FeedsSingleChannelControl the private `context` field is declared but never set anywhere in the class. onCreatedView stores the root view and looks up the title, change and recycler views. The field's own comment says the layout manager and adapter are built with whatever value it holds, which is null. A LinearLayoutManager or adapter given a null Context will probably throw or inflate nothing once it needs resources or a LayoutInflater.

The simplest fix is to take the Context from the view passed to onCreatedView, as the first thing after rootView is assigned, so it is set before anything later in the method uses it. The base class MJWhetherViewControl may already hold its own Context. That still needs a look, but the view's context is always there and ties to the right theme. I also update the field comment to match. A test should inflate the control and check that the recycler view has a non-null layout manager and adapter.